Event posting across the app goes through unclear one-letter calls such as `EventBus.a().d(...)` and `c_2.a().d(...)`. In the progress update task, the current-time update should be posted through the standard EventBus API, so the code is readable and builds against the normal library.

Right now, `ProgressUpdateTask` posts the current-time event only when the main activity is running or the swipe layout is not hidden. It posts it with `EventBus.a().d(...)`. The names `a` and `d` say nothing, and it is unclear what they map to. Other places in the code call `EventBus.getDefault()`, and some still chain `.d(...)` onto it. That points to `getDefault()` and `post()` as the readable equivalents: one returns the default bus and the other delivers the event. I am replacing the call with `EventBus.getDefault().post(...)` and keeping the action string, payload and visibility condition exactly as they are.

This is not a one-file fix. The same pattern shows up in many classes, spelled as `EventBus.a()`, `org.greenrobot.eventbus.c_2.a()` or `getDefault().d(...)`. Every such call site has to move to `getDefault().post(...)`, including ones I have not yet looked at. If some are left, the build stays mixed. A test should confirm that a subscriber registered on the default bus still receives the on_update_current_time event with the formatted time and percent.